The complaint screens refer to the subtype item type as if it were a separate top-level class whose name contains a dollar sign, `ComplaintSubTypeSelectionViewHolder$ComplaintSubTypeItem`, instead of by its nested name. The same applies to the complaint type and complaint history item types. These references are hard to read and do not match how the nested item types are declared. I want every use, in view holders, the chip listener and the subtype fragment, to name these item types in the normal nested form. Binding, chip selection events and list building must behave exactly as they do today.

Today the subtype view holder imports `ComplaintSubTypeSelectionViewHolder$ComplaintSubTypeItem` and casts `getItem()` to it four times while binding. It does this for the icon URL passed to `ImageLoader.loadImage`, for the `subTypeName` set on `labelText`, and for the `filters` list and `selectedValue` used when building one chip per filter. The chip listener builds `ComplainSubTypeSelected` from the same casts. The fragment constructs the items with `new ...$ComplaintSubTypeItem(...)`. The complaint type and history view holders follow the same pattern. The dollar form names the nested class by its binary name rather than by its source name. What I want is for each of these to name the nested member of its outer view holder type instead.

I import the nested type directly, as `com.quasaria.ui.viewholders.complaint.ComplaintSubTypeSelectionViewHolder.ComplaintSubTypeItem`, and cast to the simple name `ComplaintSubTypeItem`. I don't write `ComplaintSubTypeSelectionViewHolder.ComplaintSubTypeItem` at each use site. The class I'm editing is itself called `ComplaintSubTypeSelectionViewHolder` and probably sits in a different package from the `com.quasaria` one. An unqualified outer name would then resolve to the enclosing class and not to the one that owns the item. The direct import avoids that clash and keeps the casts short. The same reasoning applies to `ComplaintHistoryItem` and `ComplaintTypeItem` in their same-named holders. Each cast keeps its current target and field access, so precondition behaviour stays the same, including the `ClassCastException` if the item is of the wrong type.

Every reference to each of these item types has to switch together, in the listener, the fragment and the other view holders. Otherwise some files would still name the dollar form. Other dollar-form references still need a look separately, such as `GenericComplaintImageViewHolder$ImageItem` in the history holder. A test should bind a subtype item and check that the label text, the icon URL and the chip count and checked state come from its `ComplaintSubTypeData`. It should also check that checking a chip dispatches `ComplainSubTypeSelected` carrying the item's ids, names and `selectedValue`.